When the web page sends a share or reminder message with a field set to JavaScript null, the app treats it as the literal word "null". A share can then come out as the text "null" instead of falling back to the title, and reminders can show "null". A null title, text or url should count as blank, exactly like a missing field.

In `MessageBridge`, both the "share" and "remind" cases read title, text and url with `json.optString(...)` and then cap the lengths with `TextUtils.truncate` (300/1000/2000 characters for share, 120/300/2000 for remind). A missing key gives an empty string. An explicit JSON null, however, is probably turned into the four-character string "null" by `optString`, which is not blank. The share logic picks text unless `TextUtils.isBlank(text)`, so with text set to null it shares "null" and never falls back to the title.

I check `json.isNull(key)` first and use "" in that case. `isNull` is true for both a missing key and an explicit null, so missing fields behave as before. I prefer this to changing `TextUtils` or post-filtering the string "null", because a user could really mean to share that word. I keep `optLong("at")` as it is. The share test should send title 'T' with text set to null and url set to ' ', and expect EXTRA_TEXT to be "T". The remind case probably deserves a similar test.